When a key is missing from the section being updated, setParam in Config keeps scanning past the section's end. It then overwrites the same key in the next section. For example, saving an incoming-scan action whose key is absent changes type_filter's general_first_action instead. Writes must stay inside the named section.

Right now, once setParam finds the matching section, it scans the following lines. It splits each line on '=' with a StringTokenizer and compares the first token to Token. It breaks only after a replacement. Nothing marks where the section ends, so if the key is absent the search runs into the next section. The first line there whose key matches gets rewritten. The doc comment already says an absent key adds nothing and 0 is still returned, so the fix is to make that hold within the section.

I'll treat a line that is longer than one character and starts with '[' as a header. A header is never compared as a key, and reaching one ends the inner loop, the same way a replacement does. The outer loop then copies the header and everything after it unchanged. So the header isn't lost, probably, though I should confirm that the break leaves the line for the outer copy. The test removes general_first_action from the first section, posts the action form, and checks that type_filter's general_first_action is still "1".